The generated-style binding classes for the login screen and the other screens call into the data binding library through names that say nothing and do not line up with the library's real API: an unclear helper class for view mapping, a `R.ViewIds` resource class, and single-letter override names. The code is hard to read, and it probably does not compile or override correctly against the actual base class. The binding classes should use the library's real class, method and resource names, so that each override is plainly what it looks like and the code builds against the library.

Today `LoginBinding` builds its views array through `k_2.c1(root, 6, null, viewIds)`. It keys the view map and the root tag on `R.ViewIds.*`, calls `a1()` at the end of the constructor, and overrides `V0`, `Y0`, `a1`, `j1` and `d1`, with `a1` calling `f1` after it leaves the lock. From what the bodies do, these roles are readable. `V0` reads and clears the dirty flags under the lock, `Y0` reports pending work, `a1` marks everything dirty and asks for a rebind, `j1` accepts a variable, and `d1` handles field changes. That matches `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` on `ViewDataBinding`, with `requestRebind` and `mapBindings` as the helpers. Resource ids belong under `R.id`.

I am renaming to the library's names rather than keeping the short names behind a thin adapter layer. The overrides have to match the base class exactly, so an adapter would still need the real signatures and would only add indirection. Signatures matter as much as names here. `setVariable` takes an `Object` model, not `BaseViewModel`. `onFieldChange` puts the `Object` before the field id, so the parameter order changes as well as the name. `mapBindings` takes a leading binding-component argument, for which I pass `null`, ahead of the root, count, includes and id map. The counts stay as they are (6 here), and so do the index layout and the casts into `super`.

The same rename runs through the sibling bindings: `ImageTextBinding`, `CompaignNameBinding`, `NumberCardBinding` and probably the others. They have to move together, because they share the `R` references. The base binding classes such as `LoginBindingBase` probably need a look, so that their constructors still match the `super` calls. A few Javadoc comments still say `f1` or `Y0`, so I should reword them to the new names while I am here.

A test should inflate each layout, construct the binding from the root, and check three things: the root's `R.id.dataBinding` tag points back at the binding, `hasPendingBindings` is true right after construction, and `executeBindings` clears it. For `ImageTextBinding`, the test should also check that `setVariable` still accepts only variable id 23.